The settings screen opens the PIN lock, export data and privacy policy pages by passing bare numbers 0, 1 and 2 as the "type" extra. The receiving screen has to match these by hand. Use the receiving screen's named type values instead, so renumbering can't silently open the wrong page or a blank one.

Right now Frag_settings starts Act_fragmented with intent.putExtra("type", 0), 1 or 2 for pin lock, export data and privacy policy. The comment above those rows explains the numbers. Act_fragmented's setFragment compares its type field against the same literals. Its own comment warns that the literals mirror TYPE_PIN, TYPE_EXPORT and TYPE_PRIVACY and must be changed along with them. Any other value leaves the container empty. So the sender and receiver are coupled only by convention. I'll refer to Act_fragmented.TYPE_PIN, TYPE_EXPORT and TYPE_PRIVACY directly. Act_fragmented then compares against those same names, and a renumber stays consistent on both sides. I'll also trim the "0, 1 or 2" from the comment, because it would go stale.

The extra key "type" stays the same. The reset row and the other branches don't change. The same cleanup runs elsewhere: assessment types move to CONF constants, notification ids move to receiver constants, and android.R.id.home replaces its raw number. A test should check that each settings row sends the type that makes Act_fragmented load the matching fragment and title.